When a manual discount request raises more than one discount or prepay field on a sales bill at once, the validator only checks the first increased field against its limit. For example, if both the inner and outer discount go up, only the inner one is checked. The outer discount and the two prepay amounts can then pass unchecked. This happens with both with-tax and without-tax amounts. Every field that increases should be validated on its own, so that a request cannot get past a limit just by also raising an earlier field in the same request.

In the manual discount validator, a product's main discount is compared with the bill stored in the database, dbBillEntity. There are two parallel groups of comparisons: one on with-tax amounts and one on without-tax amounts. Each group looks at four columns: inner discount, outer discount, inner prepay amount and outer prepay amount. When the new value is greater than the stored one, the validator calls sumDiscountColumnFieldCheck with the bill id, the new amount, the column name string, the price method and the seller group id. If that call fails, it returns false.

The problem is that each group is written as a single if / else-if chain. Once the first comparison is true and its check passes, the other branches are never evaluated. Say a request raises InnerDiscountWithTax within limits and also raises OutterPrepayAmountWithTax past its limit. The inner check passes, the chain ends, and the outer prepay increase is never checked. So the cumulative check only covers whichever increased column comes first in the order inner discount, outer discount, inner prepay, outer prepay. The without-tax group has the same structure and the same gap.

The four columns are independent, so the checks should be too. I'm splitting each chain into four separate if statements. Each keeps its own comparison and its own early return on failure. Because of the early return, the first failing column still ends validation right away. Because the branches are now independent, a passing column no longer hides the ones after it. I considered building a list of the increased columns and checking them in a loop. That would remove the duplication, but it would also change how the column name strings are passed in for a fix that only needs to be about control flow. Keeping the existing shape makes the change easy to review and leaves the calls to sumDiscountColumnFieldCheck exactly as they are.

On edge cases: the comparisons stay strict "> 0", so a column that is unchanged or lowered is still skipped, as before. A request that raises exactly one column behaves the same as today. The only new behaviour is for requests that raise several columns. Each of those columns now gets its own sumDiscountColumnFieldCheck call, so there can be up to four calls per group instead of one. If that method queries the database, this means a few more queries, which is acceptable. I still need to check whether sumDiscountColumnFieldCheck writes anything to the context, such as an error message. If it does, I need to confirm that the first failure's message is the one reported. That should hold, since we return immediately on failure.

The with-tax and without-tax groups sit in separate blocks, probably chosen by priceMethod. Both need the same fix so that neither pricing mode keeps the loophole. Nothing outside these two chains has to change. The method signature and the column name strings stay the same.

Tests should build a bill where two or more columns increase together: the first within its limit and a later one over it. The validator should return false, where today it returns true. They should also confirm that when every increased column is within its limit the result is still true, and that a single-column increase gives the same result as now. These cases should be run for both the with-tax and the without-tax paths.